In the Xerox access configuration helpers, several methods put a result into a temporary local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour, in line with the same cleanup across the other Xerox configuration classes.

Right now three helpers in XeroxAccessConfiguration use a throwaway local. The date helper formats the current time with sdf, builds a new String from the UTF-8 bytes into finalDate, then returns it. The password-digest helper declares encoded as null, SHA1-hashes nonce + created + password, Base64-encodes the digest into encoded, and returns that. The nonce helper turns a SecureRandom int into s and returns s. None of these locals is reused, logged or checked, so each one only adds lines and the "assign then return" warning.

I inline each expression into its return statement and drop the early null declaration. The evaluation order and the declared exceptions stay exactly as they are, so behaviour does not change. I leave the odd UTF-8 round trip alone because altering it is out of scope. Tests only need to confirm that outputs are unchanged: the digest for fixed inputs still matches, and the nonce still parses as an integer.